FlowCollectorMapper and its neighbours implement a project-local flow interface, flow.Flow2, instead of kotlinx.coroutines.flow.Flow. So they cannot be handed to code that expects a standard Flow, such as combine-style operators and collectors. They should be real kotlinx flows.

FlowCollectorMapper implements flow.Flow2, keeps its delegate as flow.Flow2, and receives a flow.FlowCollector in collect. It wraps the caller's collector in a SearchFlowCollector, with 16 for variant 0 and 19 for any other variant, and collects the delegate through it. Because of the custom interface, callers have to cast to the concrete class. SwitchedFlow case 5 casts left to FlowCollectorMapper for exactly this reason. I want it to implement kotlinx.coroutines.flow.Flow, and the delegate and collector types should move to the kotlinx ones too. Then SwitchedFlow can cast to Flow<Any?> instead.

A thin adapter around Flow2 would keep two parallel flow types alive, so I am changing the types directly. DeferredCollector moves the same way, but its source stays flow.ReadOnlyFlow for now. SearchFlowCollector's constructor probably needs to accept a kotlinx FlowCollector, and that still needs a look. Every producer of a FlowCollectorMapper must pass a kotlinx Flow as the delegate. A test should check that collecting emits the delegate's values through the collector for variant 0 and for a non-zero variant.